The activities no longer agree with the base activity on how to supply their view model. MapActivity still overrides `createViewModel()`, so it is out of step with the hook the others now use, and it likely fails to build. Its location and name also need to be readable from outside the class.

MapActivity overrides `createViewModel()` to return `viewModels()` for its BaseViewModel. The other activities (CaptureActivity, LoginActivity, MainActivity, FragmentContainer) are moving to a function override named `getViewModelLazy()`. So the base contract is probably being renamed to that, and MapActivity's override would then no longer override anything. I rename the method and keep its body. `getLayoutResId()` is already a function here, so it stays as it is. I could keep a `createViewModel` alias, but a second name for the same hook only invites drift.

I also drop `private` from `latLng` and `name`, so a collaborator such as a map-ready callback can read them, much as LoginActivity opens `countDownTimer`. `desc` stays private. The lazy defaults do not change: a missing lat or lng is 0.0, and a missing name is "". A test should check that the activity builds its view model through `getViewModelLazy()`. It should also check that a launch with no extras centres the map on 0,0.